The batch-deletion logic in SearchIndexServiceImpl uses a local boolean whose name is misspelled ("Seperately"). It is a small thing, but the typo makes the code harder to search and read, and it looks careless in a method whose branching already needs care to follow. Please correct the spelling without changing how entries are deleted.

The method takes the current multimap of SearchIndexType to ItemId and pulls out the ALL entries. When there are 5 or more of them, a flag is set. That flag makes the loop skip the ALL type, filters the ALL ids out of every other type's list, and sends the ALL ids to _indexQueueDAO.deleteEntriesOlderThan on their own as a plain set. The flag is called deletedAllSeperately, which is just a misspelling. I'll rename it to deletedAllSeparately.

It is a local variable, so the rename touches only its declaration and the three places that read it: the skip condition, the filtering branch and the separate delete call. The threshold, the predicates and the DAO call stay exactly as they are, so behaviour does not change. I'll also check for the same misspelling in nearby comments or other identifiers in the project, since other files are probably being adjusted too. No new test is needed. The existing tests around the 5-entry boundary (4 ALL ids handled like any other type, 5 deleted separately) should still pass, and that confirms nothing else moved.